Several view classes look up their child views through a `ViewIds` nested class on the app's `R` class, not the standard `R.id`. The task is to have view lookups use the standard Android resource id class throughout, so these classes follow the usual convention and stay consistent.

Right now `LearnTrialPagerTitleView.init` finds its text view and indicator dot with `findViewById(ViewIds.learn_trial_pager_title_layout_text)` and `ViewIds.learn_trial_pager_title_layout_point`, going through a dedicated import of `com.ralvavan.nicobox.R.ViewIds`. Other classes such as dialogs, view holders, fragments and popup windows do the same with `R.ViewIds.*`. I don't know why this nested name is there, but the standard generated class for view ids is `R.id`, and the project should use it everywhere.

The fix is mechanical. I replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and keep the id names, then drop the now-unused `ViewIds` import. `R` itself is still imported. This touches Java and Kotlin files, and there are probably more usages in further files, so I search the project for every remaining `ViewIds` reference. I also still need to check that each id name exists under `R.id`. A compile plus a quick check that these views still inflate and bind is the right test.